The comparison logic in LoaderEntry's compareTo, along with a few similar spots elsewhere, carries redundant casts such as (int) 1 on a literal that is already an int. This clutter makes the ordering rules harder to read. The expressions should be plain, with identical sorting behavior.

In compareTo, two ternaries decide the order. One sorts entries with equal price by load time: it returns -1 when loadTime is less than or equal to o.getLoadTime(). The other sorts by price, highest first: it returns -1 when loader.getEcpm() is greater than or equal to other.getEcpm(). In both, the else branch is written as (int) 1. The literal is already an int, so the cast does nothing. It only suggests there is a narrowing step to think about when there isn't one. I'll drop the cast and keep each condition exactly as it is, including the <= and >= bounds.

This is a cleanup with no change in behavior. The same pattern appears in ConfigRecord, LogFileWriter2 and AdCallbackHolder: a (Object) cast on this, String.valueOf around a string concatenation, and (double) 0 in a comparison with a double. I'll clean those up in the same pass. Existing tests of sort order are enough: equal price ordered by earlier load time, and higher ecpm first. They should all still pass unchanged.